The credit audit test from start can pass or fail depending on timing. After it switches the "mine" list between state tabs, it can read the RecyclerView while backend responses are still on their way. It can then see stale rows, or rows that a late response changes afterwards. The test should judge the list only once the app's backend calls have finished, so that it passes or fails for real reasons and not because of timing.

Right now, after CreditUserMainFromStartTest.state(run, …) switches tabs, the test waits only until rows(mine) reaches the expected count and the needed child exists. That condition can be true too early. A response from the previous tab, or one still arriving for the new tab, can leave the old count showing for a moment. For example, the check that expects zero rows can pass before the reload replaces the list. In the helper that returns from the audit screen, the list may also still be refreshing from onBackPressed when the tab switch happens. AppBackend.waiting() probably reports how many backend requests are outstanding, so waiting until it is 0 is the signal I need.

I am adding that condition to each row-count await instead of relying on run.settle(). settle probably covers UI work but not network replies. In the helper I also wait for waiting() to reach 0 before calling state(). That way the refresh triggered by going back cannot race with the tab change. The assertions stay as they are. What matters is that row counts are judged only after the backend is quiet.